The activity that shows the houses on one floor keeps its grid data in fields named as if they held bills: billAdapter, billList, and billRes for the tapped item. The same bill naming shows up in the search, house-detail and floor screens, probably copied from an older billing screen. Anyone reading this code is led to think it deals with billing. The fields and locals should be named for what they hold, which is houses. Behaviour must stay exactly the same: same grid, same tap handling, same refresh.

In the floor-item activity, the FloorItemAdapter is stored in billAdapter and the ArrayList<HouseRes> behind the grid is billList. The item click handler takes billList.get(position), calls it billRes, and passes its getHouseId() and getOwnerLivingPlace() to HouseDetailActivity_. The network callback clears billList, adds the parsed HouseRes list if it is not empty, and calls notifyDataSetChanged on billAdapter in both branches. Nothing here has to do with bills. The names are just leftovers, and they hide what the data is.

My plan is a plain rename inside this class. billAdapter becomes houseAdapter, billList becomes houseList, and the local billRes becomes houseRes. The comments that mention billList get updated too, so they still name a field that exists. I'm not changing logic. The duplicated notifyDataSetChanged in both branches of the size check could be merged, but that is a behaviour-neutral cleanup and I'd rather keep this step a pure rename that is easy to review. Indexing stays on the raw position, with no header offset, which fits a grid.

The sibling screens need the same treatment so the naming matches across the app. SearchItemActivity gets searchItemAdapter, houseList and lv_house_list. HouseDetailActivity gets peopleAdapter and peopleList. FloorActivity gets floorAdapter, floorList and lv_floor_list, and its misspelled searechUser becomes getFloorHouse. These are private fields or locals, except the public method searechUser, so nothing outside each class should break unless it calls that method. Still, I'll check for reflection-style or generated references before relying on that. No new test is needed beyond confirming the build passes and that tapping a house still opens the right detail screen.